The request tasks still import RequestTask and ResponseCallback from the bare `task` package, and they report errors through a callback method named inconsistently with the rest of the codebase. The shared request base and callback now live under `app.task`, and the error callback is `onError`. RemoveDeviceTask should compile against that and report failures the same way its sibling tasks do.

Right now RemoveDeviceTask imports task.RequestTask and task.ResponseCallback. In both failure paths it calls listener.onFailure("", message). The first is Retrofit's onFailure, which passes t.getMessage(). The second is the unsuccessful-response branch, which passes response.message(), meaning the HTTP status message and not the error body. Other tasks are being moved to app.task and to a callback whose methods are onSuccess and onError, so this file stops compiling unless it follows. I keep the change mechanical. I switch the imports to the app.task package and rename both listener calls to onError. The arguments stay exactly as they are: an empty first argument, the status message on HTTP errors, and the throwable message on transport failures.

I don't start forwarding response.code() here, even though ProvisionInfoFetcher does. That would change what listeners receive. Any other references to the old names elsewhere in the project still need a look. A test should confirm that both the transport-failure path and the non-successful-response path reach onError with "" and the expected message.